Fragments that implement the reader response listener give its parameters inconsistent and misleading names. The first argument is called barcode, name, antenna, tid and other things, and the int in onTagRead is sometimes called antennaId. Readers of the code misjudge what each callback receives. The names should describe the actual values, the same way in every fragment.

In this fragment the anonymous OnReaderResponseListener names the first argument of onTagRead "barcode" and the int "antennaId". onBarcodeRead calls its first argument "name", and onOKResponse calls it "barcode". The other fragments name the same slots tagUser, readerResponse, tid, deviceInfo, antenna or type. They also call the int count, length or antenna. The first argument identifies the reader, probably its MAC address, and the int in onTagRead is the RSSI. So I rename them macAddress and rssi here and in the sibling fragments. SoiledInLaundryFragment keeps readerId in onTagRead but gets rssi.

This is a rename only. The bodies here use epc, barcode and data, never the renamed first argument or the int, so behaviour stays the same. I still need to check that no body elsewhere used an old name that would now be unresolved, for example "antennaId" or "barcode" shadowing. Lining the interface's own parameter names up with these names is worth a look too. No behavioural test is needed beyond the code compiling.